The lesson plan list opens documents, pictures and videos through links that the adapter builds by hand, and every one of those links still starts with plain http. The file server and the document viewer are expected to be reached over https. As long as these links stay on http, tapping a courseware item in either section of the plan list may fail to load or open the wrong address. All links built in this list should use https. That includes the file address nested inside the document viewer link. Ports, paths and query parameters should stay as they are.

In PlanChildAdapter each click handler reads getKjglSckj() from the item and branches on getKjlxCode(). For "WD" it builds a document viewer address on port 8803. That address carries record=1, the item's getSn() and getDid(), and the user id from SPUtil.getString("userid", ""). It also carries a furl parameter that points at the file base on port 8802. For "TP", and for the final else branch that handles video, it builds only the file base plus the rest of the stored value. The same three branches appear twice, once over mList and once over mList2. That makes six places where a scheme is hardcoded, and every one of them says http.

The cause is simply that the scheme is written into each string literal. Nothing derives it from configuration. If the servers answer on https, or the app's network policy stops allowing plain http traffic, these links probably break. Each literal has to change from http to https. In the two "WD" literals the scheme appears twice: once for the viewer itself and once inside furl. If I change only the outer one, the viewer gets a file address that is still http. So both have to move together.

The repetition suggests pulling one shared base address out and building every link from it. I'm not doing that here. Other adapters in the project get the same literal swap: CourseRootAdapter, the cover and avatar adapters that use the document download endpoint, and the Retrofit base URL in KsRankingActivity. A refactor in this one class would leave it inconsistent with the rest. Keeping the change to the scheme also keeps the review easy. Hosts, ports, the "/file" path and the query layout stay exactly as they are.

The edge cases are unchanged. The substring still starts after the first '*'. When there is no '*', indexOf returns -1 and the whole stored value is appended. A null value still shows ToastUtils.showShort with "无课件信息" or "无视频信息". The exception is the mList2 "WD" branch, which has no else and lets a null uri fall through to the fast double-click check. That behaviour is outside this change, and I'm not touching it. furl is still appended without URL-encoding. That was true before, and switching the scheme doesn't alter it.

Beyond this file, other places probably build http links to the same servers. The adapters listed above are being updated, but any remaining activities, the Retrofit setup elsewhere, and any WebView or player code that rewrites or checks the scheme still need a look. The network security configuration should also be checked, so it matches what the app now requests. Certificates on the non-standard ports 8802 and 8803 have to be valid for https, or the viewer and the media player will refuse the connection.

A test should build the link for each of the three kinds, from both lists. For a value like "prefix*path", it should assert that the result starts with https, keeps the same port, and keeps the "/file" segment followed by "path". For "WD", it should also check that record, sn, did and uid come through in order and that furl starts with https. A value without '*' should produce the full value after the base. A null value should still lead to the toast and not to a link.